The preference store still does its null checks, equality test and deferred setter tasks through project-local helpers: an `Objects` class and a `LambdaBase` base class. Other classes in the launcher are moving to the standard Kotlin runtime classes for the same jobs. This leaves two parallel sets of helpers that must stay in step and that readers have to learn separately. The store should use the same Kotlin runtime facilities as the rest of the code. Its behaviour must not change: null arguments are rejected, change detection works as before, and calls made before initialization are retried.

Today the store routes every argument check through `Objects.checkNotNullParameter`. This covers the constructor, `notifyChanged`, each of the twelve save methods, `loadPreference`, and `addListener` and `removeListener`. `notifyChanged` decides whether listeners need to hear about a new preference with `!Objects.areEqual(prePreference, preference)`. Each setter that runs before the state reaches `LifecycleState.State.INITIALIZED` builds a local task class, such as `SetTitleTask` or `SetKeyTask`. These classes extend `LambdaBase`, implement `Function0`, and pass `0` to the base constructor so the call can be retried later. None of this is wrong in itself. But `Objects` is clearly not `java.util.Objects`, which has no `checkNotNullParameter`. So it is probably a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides, and `LambdaBase` likewise looks like a copy of `kotlin.jvm.internal.Lambda`.

Alongside this, other classes are moving to the real runtime names. `RemoteConfigInitializer` replaces its short `Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`. `WindowBarController` and `ApplicationItemView` drop `LazyHolder2`, `LazyFactory`, `Lazies` and `ValueProducer` in favour of `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. If this store keeps its own helpers, the project carries two vocabularies for the same operations. So I switch this file to `Intrinsics` and `Lambda`. I also import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker` explicitly, so the task classes and the synthetic constructor pieces resolve to the runtime types. The `super(null, 1, null)` call probably goes through a default-argument constructor that takes the marker, and the task `invoke` methods probably return `Unit`. I still need to confirm both against `InitializerBase` and the task bodies.

I could keep `Objects` and `LambdaBase` as thin forwarding wrappers, which would make this file's edit unnecessary. But that keeps the duplicated layer alive, and the other classes are clearly not taking that route. Renaming call sites to the runtime classes is the consistent choice, and the change is purely mechanical: the same argument order, the same parameter-name strings such as `"$prePreference"` and `"this$0"`, and the same arity of `0` passed to `Lambda`.

The edge cases come down to semantic equivalence. `Intrinsics.checkNotNullParameter` must throw on null just as the old helper did, naming the parameter. `Intrinsics.areEqual` is null-tolerant equality, so change detection in `notifyChanged` should be unaffected as long as the old `areEqual` also delegated to `equals`. I should check that before relying on it. `Lambda` must give the task classes whatever `LambdaBase` gave them, at least the arity. Whatever schedules the tasks probably expects `Function0` from the Kotlin runtime now, so a mismatch there would show up as a compile error rather than a silent change.

Beyond this file, a few things need a look. I need every remaining reference to `Objects`, `LambdaBase`, the local `Function0` if there is one, `LazyHolder2`, `LazyFactory`, `Lazies` and `ValueProducer` across the project. I need to know whether those helper classes can then be removed. And I need the Kotlin standard library declared as a dependency, since this file now imports from `kotlin` and `kotlin.jvm.internal` directly.

Tests should pin behaviour, not names. Constructing the store with a null `sharedPreferences` should throw, and the message should mention that parameter. `addListener` with null should throw. `notifyChanged` should notify listeners only when the loaded preference differs from the previous one. A setter called before initialization should take effect once the state becomes INITIALIZED.